Choosing a period such as Monthly on the Balance Sheets list does nothing useful today: the list still shows every stored sheet, newest first, up to the page size. The list for a period should show only the sheets dated on that period's last day, judged by the open owner's settings, which is the same rule used when sheets are generated. Paging should count only the sheets that qualify.

Right now `list` in RoomBalanceSheetRepository builds raw SQL: an optional end-date condition, then `ORDER BY date DESC LIMIT perPage`. `options.period` never narrows the result, so Monthly looks the same as Daily. Whether a date is a period's last day depends on the owner's settings, through `period.end(date, owner)`. That is awkward to express in SQL, so I'll filter in Kotlin with the same `end` call generation uses. That keeps the two rules from drifting apart. The catch is the LIMIT. If SQL cuts to `perPage` first, the filter might leave almost nothing. So when a period and an owner are both present, I drop the LIMIT, filter the rows, and then `take(perPage)`. With no period, or with no current owner ID or stored owner, I keep the old SQL LIMIT and skip the filter.

To get the owner, the repository needs an `OwnerRepository` injected. That means updating the Hilt factory and every test that builds the repository by hand: BooksTest, EntriesTest, and OthersTest. OthersTest also has to open a journal database to build a RoomOwnerRepository. The list view model fetches in `init` before the owner settings have loaded, so I'll start `fetchList` from `loadOwnerInfo` instead. A UI test should show several sheets under the default view, then exactly one sheet after choosing Monthly, and that sheet should be dated on the month's end.